The Robolectric tower tests in TowersTest (planting, upgrading and selling each tower) run without the shared per-test host setup that other level tests probably rely on. That leaves state set up or torn down inconsistently between tests. Each test should run inside the same managed host environment.

Right now TowersTest is a plain Robolectric class. It is configured for a landscape mdpi screen and native graphics mode, and plantUpgradeAndSellEachTower runs with nothing wrapping it. Other tests in the project, such as PlayLevelTest, probably get their environment from a shared Host helper. Without it, this class either repeats that setup or leaks state between test methods. I still need to check exactly what Host sets up and releases.

I'll declare Host as a JUnit @Rule field, public as JUnit requires, and final. That way setup and teardown wrap every test method automatically, which is cleaner than calling setup in each test or adding @Before and @After methods by hand. The only extra import needed is org.junit.Rule. Host is presumably already in the same package or imported. The existing test body stays as it is. The test should still plant, upgrade and sell every tower type, and it should leave no state behind for the next test.